The video chooser reads its list of videos from VideoPlayerActivity, but the 视频监控 page and the chooser should both open the same bus video player. The chooser should list the same videos that the player and the 视频监控 page show, so the two screens stay consistent.

Right now VideoChooseActivity takes `items` straight from the static `VideoPlayerActivity.videoItems`. Its comment says that list is shared, so changes made in the player show up in the chooser. The player both screens should use is VideoBusDetailActivity. It now holds a static `videoItems` LinkedList, built from `NewsInfoService().buildNewsList(null)`. The item listener on the chooser also launches VideoBusDetailActivity with a "newsTitle" extra. So the chooser should read that list instead. I keep the same list object, not a copy, because the shared-object behaviour is the point of the comment. I also update the comment so it names the right class.

Other code may still use VideoPlayerActivity, and I need to check it. The player's helpers (surface callback, seek bar, play button, progress updater) all work against VideoBusDetailActivity. A test should check that the chooser shows the same number of entries as VideoBusDetailActivity.videoItems. It should also check that picking one opens VideoBusDetailActivity with that item's title.